The EGL error check in VideoRenderer builds its exception message through an unclear helper class (`x.e_2`). That makes the code hard to read and ties it to an opaque dependency. The message should be built with plain, self-contained code, and its text should stay the same.

checkEglError reads EGL14.eglGetError() and, if the result is not EGL_SUCCESS, throws a RuntimeException. The message is built by calling `e_2.c(msg, ": EGL error: 0x")`, which apparently returns a StringBuilder. The code then appends the hex error code and calls toString(). The helper's name tells a reader nothing, and the file imports `x.e_2` only for this call. I'll replace it with ordinary string concatenation of msg, the fixed ": EGL error: 0x" text and Integer.toHexString(error). Then I'll drop the import. This keeps the message as msg, then ": EGL error: 0x", then the hex code, assuming `e_2.c` only joins its two arguments, which I should confirm. The same cleanup is under way elsewhere, where `g6.e_2` helpers give way to direct calls such as readTextFile and running the runnable directly.

If msg is null, concatenation gives "null". The helper's null handling still needs a look. A small test could force a non-success error, or call the formatting path, and check that the exception message is the prefix followed by the lowercase hex code.